When a request fails without internet, some field error messages show a string of digits instead of the readable "no internet" text. The OTP sheet already handles this. The same readable message should appear in every field error that shows a failed request's message.

The data layer carries its own texts, such as the no-internet message, as a string resource id written in digits. The OTP sheet already checks for this inline: if the error string parses with toIntOrNull, it wraps it in UiText.StringResource, and otherwise in UiText.DynamicString. Many other screens wrap the message straight in UiText.DynamicString. These include the investment calculator, transfer asset amount, advanced security settings, register password and referral code, martingale bot creation, crypto withdraw password, and internal transfer mobile number. So those screens print the raw digits.

Rather than copy the inline check into each site, I'll move it into one messageText(message) helper next to UiText.asString in core domain. It reads the message the way LooseStateCollector does, and the OTP sheet will use it too. Imports of UiText are dropped where nothing else uses them. A server message that happens to be all digits would also be read as a resource id. That is the same assumption the OTP sheet already makes. A test should check that a digit string yields StringResource with that id and that ordinary text or an empty string yields DynamicString.